The "guess you like" game item binding gives no access to the game icon, game name and name suffix views in its layout. Code that fills these rows cannot reach them. The binding should expose these views so the item can show each game's icon and name.

Right now ItemGuessYouLikeGameBinding only holds rootView, rv, btnChange and btnFeedback, and its private constructor takes just those. The item needs the game icon, the game name and a name suffix. The layout probably carries ids for these (game_icon, game_name, game_name_suffix), but the binding has no fields for them. That leaves callers with only the RecyclerView and the two buttons.

I could widen the constructor signature the way LayoutDiscoverHeadGameBinding does. That would mean changing the bind/inflate code that builds this object, and that code still needs a look. Instead I'll add public final ImageView and TextView fields and fill them with rootView.findViewById inside the constructor. The constructor signature stays the same, and this matches the approach used in the sibling bindings. The fields are marked @NonNull, but findViewById returns null when an id is missing from the layout, so I need to check that the layout really defines all three ids. A test should inflate the item and assert that gameIcon, gameName and gameNameSuffix are non-null and point at the right views.